The recycle bin's service-status lookup goes through a static utility object called with the cluster as an argument. That reads awkwardly in Kotlin callers. Reading the status should be a natural call on the cluster value itself, with the same result as before and the same fallback of 0.

Today RecycleBinViewModel.getServiceStatus() takes the posted value from the servicestatus LiveData. If one is present, it passes it to ServiceStatusUtils.getServiceStatus(it); otherwise it falls back to 0, which the doc comment promises until a cluster has been posted. The util object is the awkward part. Turning the lookup into a top-level extension in the recyclebin.repository package lets callers write it.getServiceStatus() and import the function directly, not a holder object. I keep the null-safe let and the elvis 0 so the "returns 0 until posted" behaviour stays intact.

The extension shares its name with the view model's own getServiceStatus(). Because the call has an explicit receiver, Kotlin resolves it to the extension on the cluster, not the zero-argument member, so it does not recurse. This deserves a careful look anyway. Other callers of ServiceStatusUtils in the project probably need the same switch, and the util object can only go away once nothing references it. A test should pin two things: that the view model returns 0 with no posted value, and that it returns the same status the old utility gave for a posted cluster.